The view-binding classes look up their views through `c_2.c` from `t0`, a helper whose name does not say what it does, so it is hard to read or check. They should use Butter Knife's own required-view lookup, so binding behaves as Butter Knife documents and the code reads plainly.

Right now `LanguageAdapter$ViewHolder_ViewBinding` fills `target.rb_lang` by calling `c_2.c(source, R.id.rb_lang, "field 'rb_lang'", RadioButton.class)`. Nothing in the name says whether a missing view throws, whether the cast is checked, or how the "field 'rb_lang'" text is used. Butter Knife has a required-view helper in `Utils` that takes exactly these arguments: the source view, the id, a field description and the expected class. So I'll swap the `t0.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay the same, and so does the `RadioButton` field type.

The holder, the id and the unbind path don't change. The same swap is needed in every other `_ViewBinding` class: the item adapter, the gender, allergies and flex enrollment fragments, and probably more. After that, no class should still import `t0.c_2`. A test should confirm two things. First, `rb_lang` binds to a `RadioButton` when the row layout has one. Second, if the id is missing or has the wrong type, binding fails with a message that names the field.